The HTTP response callbacks in PublicTopicActivity still declare their header parameter with the unclear type `e_2` from `b.a.a.a`. Other screens are moving to the header type of the cz.msebera httpclient package, and the callbacks here have to match. Both requests are affected: the FM channel load and the topic account load. Their success and failure overrides should name the proper `Header` type, so they override the callback base class again, the file compiles, and the channel list and network-error handling keep working.

PublicTopicActivity sends two requests through `this.request(...)`: "getAllFmChannels" with a `ResponseCallback<NewsListItemEntity>`, and a topic request with a `ResponseCallback<TopicListEntity>`. Each anonymous callback overrides `onSuccess` and `onFailure` with an `e_2[]` header array, and the import at the top comes from `b.a.a.a`. The type name is unclear. The neighbouring handlers in CoverSubscribeActivity, SubscribedTopicFragment, CoverTypeActivity and NewsCoverFragment are switching to `cz.msebera.android.httpclient.Header`. The callback base classes probably declare that type too, so these `@Override` methods would stop overriding and the build would break. They have to move together.

The fix is to replace the import with `cz.msebera.android.httpclient.Header` and change the header parameter type in all four overrides to `Header[]`. NewsCoverFragment uses the fully qualified name inline, but an import reads better here and matches the other activities. The parameter is oddly named `throwable` even though it holds headers. I leave the names and bodies alone so the behaviour stays identical. The channel success path still checks `response.getObject().getList()` for null. The channel failure path still calls `showNetworkError()`. The topic failure path still clears `accountList` and calls `refreshAccounts()`. Each override still calls `super` with the same arguments.

CoverTypeActivity also has overrides named `a` that become `onSuccess`/`onFailure`. Here the method names are already correct, so only the types change. I still need to check that no other file in the project imports `b.a.a.a.e_2`, and that `ResponseCallback` and `JsonResponseHandler` declare `Header[]`. A useful test is a compile check with `@Override` enforced. Beyond that, I would confirm that a failed channel request shows the network error and a failed topic request leaves an empty, refreshed account list.